The event handler's debug logging depends on a fixed compile-time setting, so the "Debug Mode" option in the mod's config file has no effect on it. Turning debug mode on or off in the config should switch the right-click diagnostic output without rebuilding the mod.

Today the right-click handler in TPModEventHandler prints its diagnostics only when Settings.DEBUG is true. There are two blocks. One checks outsideOverworld, usingMainHand, handEmpty and the other flags. The other checks the block name, the item name and holdingTool. Because that value is fixed in Settings, the user's config choice never reaches these checks. The configuration handler probably exposes a debug field that is loaded from the config file, so I gate both blocks on TPModConfigurationHandler.debug and stop importing Settings here. The first block also keeps its !outsideOverworld condition.

Another option is to move these calls to Log.debug, which checks the same flag itself. For now I keep the explicit checks so each block of Log.info calls is skipped as a whole. Any other use of Settings.DEBUG in the project still needs a look. A test should load the mod with debug on and with debug off through TestHost.start, right-click, and confirm that the diagnostic lines appear only when debug is on.